The binding constructors use parameter names that don't match the fields they fill. For example, AbstractDocumentItemBinding takes nameText and sizeText but stores them in tvDateTime and tvFileName. Each parameter should carry the name of the field it sets, so the constructors read correctly and nobody wires a view to the wrong field.

In AbstractDocumentItemBinding the constructor takes icon, nameText, sizeText and dateText. It assigns nameText to tvDateTime and sizeText to tvFileName. The values are stored correctly, but the names say the opposite of where they go: "nameText" ends up in a date/time field. The Javadoc repeats the old names. Anyone reading a call site or the constructor will assume the wrong view ends up in each field. The same mismatch appears across the other binding base classes, including the ad banner, document list, photo folder/list, audio list, folder browse and home bindings.

I'll rename only the parameters and keep their positions. Positional callers, probably the generated Impl subclasses, then need no change. The Javadoc still has to note that the argument order differs from the field declaration order, so I'll update it to the new names. Reordering the arguments would be riskier, because every caller would need the same change. A test, or just a review, should confirm each field still receives the same argument position as before.